The wallpaper message handler still logs through an app-local logging class, and it records the sound and music on/off flags through that same class's flag call. Other live-wallpaper classes are moving to the effect engine's common logging and preference helpers. The handler should match them. Its log lines should keep their current tags and text at debug level. The sound flag (messages 100/101) and the music flag (102/103) should be stored as 1 or 0 in the live-wallpaper music-status preferences. Any component that reads those values should then see what this handler writes.

Right now WallpaperHandler pulls in app.logging.AppLog for two different jobs. AppLog.log writes the diagnostic lines: the missing MessengerService reference, the "handleMessage:" trace, and the BaseWallpaperService lines around surface size, onPause, redrawNeeded, onSurfaceRedrawNeeded and onResume. AppLog.logFlag(1 or 0, "isHaveSound"/"isHaveMusic") is how messages 100–103 record the sound and music state. Going by the name, the logging class is also acting as a small state store. Where those flags actually end up is unclear from the call, and that is the reason to stop routing state through it.

The other live-wallpaper classes are already switching. The content provider moves from LogHolder to LogUtil.i/w. LiveWallpaperEngine moves from log.AppLog to LogUtil and reads the "voice_state" boolean through SharedPrefUtils.getBoolenSPValue. GlesVideoRenderer moves from AppLog.debug to LogUtil.d. If this handler keeps its own AppLog, the package is left with one more logging facade, and the sound/music status goes somewhere different from where the rest of the engine keeps its preferences.

I'll split the two jobs. Every AppLog.log call becomes LogUtil.d with the same tag and message. Debug matches the trace-style content, and GlesVideoRenderer makes the same choice for its "BaseWallpaperService" line. Each logFlag call becomes SharedPrefUtils.putIntSPValue("LiveWallpaperMusicStatus", key, value), keeping the key names and the 1/0 values exactly as they are, so anything keyed on "isHaveSound" or "isHaveMusic" still matches. One option would be to keep AppLog and reimplement logFlag on top of preferences. That would keep a logging name on a persistence call, so I'd rather call the preference helper directly.

Nothing else in the switch changes. Messages 100 and 101 still call LiveWallpaperServiceUtils.setVoiceStates and loadVoiceStateFromXml with true or false after storing the flag. Messages 102 and 103 still only record the music flag. The null messengerService case still just logs "miss MessengerService reference." and falls through to the "handleMessage:" line. The redraw handler's catch block still logs e.getMessage() and then the "has finished" line with the engine's hashCode. The width log still prints the literal "height--" without the height value. I'm keeping that as is, because this is a migration and not a cleanup of messages.

Two things still need a look. First, whoever reads isHaveSound and isHaveMusic has to read from the "LiveWallpaperMusicStatus" preferences as ints. Otherwise the handler will write values nobody picks up. That is probably loadVoiceStateFromXml or something near it, and it needs checking. Second, "voice_state" is read as a boolean elsewhere, and that must stay a separate key from the int flags written here. The app.logging.AppLog import goes, and the LogUtil and SharedPrefUtils imports come in. I should grep for any remaining AppLog references in this file so nothing half-migrated is left.

A test should send messages 100, 101, 102 and 103 to the handler. After each one it should check that the "LiveWallpaperMusicStatus" store holds isHaveSound or isHaveMusic as 1 or 0. It should also check that the voice-state calls happen only for 100 and 101. A second case should send a message while the MessengerService reference has been cleared, and confirm the handler does not crash and still applies the flag.